The hand-written binding classes, such as ItemFreeTrialBenifitBinding, get their default binding component from a BindingComponentProvider. It is imported from several different traderecos packages, which is inconsistent and probably does not resolve everywhere. These classes should use the data binding library's own default component instead, so that they build reliably and behave like standard generated bindings.

Right now the no-component overloads of ItemFreeTrialBenifitBinding, two inflate methods and bind, pass BindingComponentProvider.getDefaultComponent() to their component-taking siblings. The import is com.et.markets.traderecos.binding.BindingComponentProvider. Sibling bindings import the same class name from .bindingutil, .G2 and .databinding, so some of these imports probably point at classes that don't exist, or at several separate providers. Rather than pick one of these packages and align every file on it, I'll call androidx DataBindingUtil.getDefaultComponent(). It is the library's own source for the default component and needs no project class. It is also what generated bindings normally do.

One thing needs a look before I switch: whether anything in the app sets a default component through the custom provider instead of DataBindingUtil.setDefaultComponent. If it does, the default these bindings receive changes, and it may be null if nothing registers one with the library. The javadoc on the inflate overload still names the provider, so it has to change too. So do the comments in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and any other file that uses the provider. A test should check that the no-component inflate and bind overloads hand the component-taking overloads the same component DataBindingUtil reports as its default. The module should also compile with no reference left to any BindingComponentProvider.